The ButterKnife view binding for TravelDestinationActivity implements Unbinder but has no working way to release its views. Callers that unbind when the activity is torn down need the bound views cleared, so that the activity does not hold stale view references.

The binding class stores `target` and, in its constructor, fills nine fields through Utils.findRequiredViewAsType or similar lookups: collapsingToolbar, appBar, tvCountry, toolbar, tabLayout, ivPhoto1, ivPhoto2, viewPager and fab. It declares `implements Unbinder`, yet there is no `unbind()` method. So either the class does not compile, or nothing ever clears those references. I'll add an `unbind()` override that follows the usual ButterKnife pattern. It reads `this.target` into a local, throws IllegalStateException("Bindings already cleared.") if that is null, sets `this.target` to null, and then nulls each bound field.

Clearing `this.target` first is what makes a second `unbind()` call fail loudly instead of silently doing nothing. This only works if `target` is a non-final field, so that declaration still needs a look. The field list must match the constructor exactly, all nine of them. If any bindings register listeners, those would also need detaching, but probably none do here. A test should bind an activity, call unbind, assert each field is null, and check that a second unbind throws.